The title/player panel talks to the media model through short, unclear type and member names such as j3.j2_2, app.media.E3_2, movie.o and movie.a(). Code around it, like the playback loader and the new play-button action, already uses the readable model: Movie, Episode, TitleResponse, Progress, ApiClient and I18n, with members like slug, title and isTv. The panel should use those same types and member names, and readable names for its small callback and formatting helpers. Nothing visible should change. Rendering, caching and callbacks must behave exactly as they do today.

Today the panel's constructor takes a movie as j3.j2_2, the title response as app.media.E3_2, the episode as j3.b1_2, saved progress as app.media.C2_2 and the data source as app.media.X_2. The body reads single-letter fields off these: movie.o for the quality badge, movie.q and movie.p for voice-over and subtitles, movie.h for the score, movie.b and movie.d for title and description text, movie.f for genres, details.c to gate the action row, details.e and details.f for resume data, progress.b and progress.c for watched seconds and total. The rest of the app now uses named model classes, such as Movie.slug, title.localize, Episode.pathFor and formatLabel. So the panel is the odd one out, and it will not line up with callers that pass the named types.

I will change the types and member names in place and keep the control flow as it is. The constructor becomes PlayerPanel(Movie, String, TitleResponse, Episode, boolean, Progress, …, ApiClient, Context, …). The field reads become maxRes, viDub, viSubs, score, isTv(), title.localize(locale), playable, resume, resumeLabel, pathFor(movie.slug), slug, duration, position, genres.getForLocale and overview.en/.vi. One mapping needs a second look before I rely on it. The count shown after the type label comes from movie.c, which maps to year, yet the comment calls it an episode count. I will confirm on the Movie class what that field really holds, and whether the label or the comment is wrong.

The helper classes get readable names too. StateUpdater replaces i_2 and PlayerToggleAction replaces P2_2. The seek-release action D0_2 becomes SwitchAction, u_2 becomes PlayerActionLambda2, X3_2 becomes PercentFloatProvider and y3_2 becomes FlagToggler. The duration formatter v4_2.A moves to TextButtons.formatDuration, which fits PlayerScreensKt now extending TextButtons. I am not restructuring the remember-style caching. The keys stay the same: composer.h on player, scope, data source and movie, composer.d on percent, and composer.f on listVisible. That keeps recomposition behaviour unchanged, and a wider refactor would be hard to check without a visual diff.

There are a few edge cases to keep exact. StateUpdater is built with discriminators 3 and 4, and SwitchAction with 5. Those ints pick the behaviour, so they must carry over unchanged. PlayerActionLambda2 is built with two different argument shapes: scope, listVisible, dataSource, movie for the list toggle, and context, movie, locale, dataSource for share. I need to check that both constructors exist on that class and dispatch correctly. The episode-id fallback must stay as it is. It uses the chosen episode's path, else resume.slug only when isTv(), else an empty string. The play-button action then turns an empty id into null. The description logic must keep treating a null vi translation as blank.

Other code has to match. Every place that constructs PlayerPanel must now pass the named types. I will check those call sites, along with loadPlayback's use of Movie and Episode, so the types agree end to end. TextButtons must expose formatDuration with a long parameter, and app.media.I18n must offer both localize and the en/vi fields.

A test should pin down the visible output for fixed inputs. The quality badge appears only when maxRes is non-null. "TM|PD" shows when both dub and subs are set. The type label is "PHIM BỘ" or "PHIM LẺ" depending on isTv(). The action row appears only when playable is set. The progress bar gives the same minutes left and a percent clamped to 1..99 for a known duration and position, and it does not render when duration is not positive. Play and share receive the expected slug and episode id.